An NPC with the ATTACK option fails to notice a player it should see clearly if there is a wall somewhere behind the player. Sight checks should only count blocks between the NPC and the player, so that nearby terrain never hides an exposed target.

Today `canSeeEntity` casts rays from eye height toward a grid of points around the target. Each ray goes through `world.rayTraceBlocks` with length `maxRadius`. A ray that passes the player unblocked keeps going and hits whatever lies beyond, such as a wall a few blocks back. That hit counts as an obstruction, so every ray "fails" and the NPC never switches to ATTACK_PLAYER. The fix is to limit each ray to `npcLocation.distance(targetPoint)`, so the trace ends at the point it aims at. I could instead keep `maxRadius` and compare the hit distance with the target distance. That is more work and easy to get wrong, so I'll just cap the length. The javadoc must be updated to say the ray meets no block before its target point.

For the test, I'll extend `attacksAVisiblePlayerWithASwordInHand`. I'll build a stone wall at x = -3, spanning y 65–71 and z -4..4, behind the player, and assert that the NPC still picks ATTACK_PLAYER. Grid points that fall inside the wall are an edge case worth a look, but at least one clear ray should remain.